The HTTP client's download cache misbehaves in several related ways. A cached entry revalidated with a 304 is not handled like a 200 when checking last-modified and expiry. When the final rename of a downloaded or replaced file fails, the error is only logged and the caller believes the download worked. A download that fails with a general exception can leave its files behind. After a resumed retry the MD5 check can reject a good file. Deleting a cache node can skip the body file if it was never loaded. Each case should fail loudly or clean up.

The cache-validity check looks at the response code of the cached node and, only for 200, reads the Last-Modified header and measures expiry from the header file's modification time. A node whose last response was 304 Not Modified falls outside that switch, even though its body on disk is just as current. I will let 304 take the same path as 200. The comment already says the header file is rewritten on every response, so expiry works the same for both codes.

After a body downloads, the temp file is moved into place with pFileUtil.move and then p_file.completed() runs. If the move throws, the catch logs "Failed to rename file:" and carries on, so the method goes on to report "Done." and the caller sees success with no final file. The same swallow happens at the later rename of the replacement file. In both catch blocks I will keep the log and then throw an IOException that carries the path and wraps the cause. That keeps completed() uncalled and makes the failure visible. I am choosing IOException because it probably fits what the surrounding methods already declare. That still needs a check at each call site.

In the request method's general catch (Exception ex), the code checks the HttpURLConnection response code, for example for 404, but it never marks the work for deletion. The earlier catch rethrows without setting it. Setting i_delete = true at the top of this catch probably lets the existing cleanup remove the partial node files. I need to confirm that the finally or cleanup logic reads i_delete in the way I expect.

The MD5 problem is in downloadBodyImpl. When a read fails and the code recurses with p_attempt + 1 and append mode, the outer i_md_md5 holds only the bytes read before the failure. The retry writes the rest to the file, but the outer digest never sees them, so the Base64 comparison fails on a file that is correct. Feeding the inner call's bytes back out would make the recursion more tangled. Instead, after the retry returns I will reset the digest and re-read the temp file from disk, starting at i_tmp_length when p_append is set and at 0 otherwise, so it covers exactly this response's part. A small static helper using RandomAccessFile with seek, reusing the existing buffer, does this and closes the file in a finally.

The node's delete path tests m_file_body directly. The comment says that field is filled lazily by getBody, so a node that was never read keeps its body on disk after deletion. Calling getBody() in the condition fills the field first and then deletes the file. The size is still captured beforehand for deleted().

Tests should pin down five things. A cached 304 node must count as fresh within its expiry. A forced move failure must throw and must not call completed(). A general exception during download must leave no node files behind. A download interrupted mid-body and resumed must pass its Content-MD5 check, both when the outer call was already appending and when it was not. Deleting a node whose body was never accessed must remove the body file.